Our generated Epoxy data-binding models (the card model and its siblings for buttons and radio rows) do not line up with the Epoxy and AndroidX data-binding APIs the app builds against. They override methods with short, unclear names, take an in-house `BaseBinding` type, and implement the raw `GeneratedModel`. Epoxy therefore cannot reliably drive their hooks: setting binding variables, the pre- and post-bind change checks, visibility callbacks, unbinding, and adding to a controller. Each model should override the real Epoxy hooks with correctly typed holders, so that binding and validation behave as the library expects.

Right now `CardBindingModel` extends `DataBindingEpoxyModel` but overrides methods named `U`, `T`, `c`, `x`, `A`, `k`, `Q`, `I`, `J`, `K` and `r`, and calls helpers named `L`, `s` and `V`. It is unclear what these correspond to. The logic is readable, though. `U` takes a `BaseBinding` and a previous model, and falls back to `T` when the previous model is not a `CardBindingModel`. `T` sets variable id 17 to `cardItem` and throws if the layout lacks it. `c` and `k` call `L` with the "changed during the bind call" and "changed between being added … and being bound" messages. `x` returns `R.layout.epoxy_card`. `A(long)` forwards to `super.A` and returns `this`. `r` calls `addInternal(this)` and then `s`.

The root problem is that nothing here is typed against Epoxy's real contract. `GeneratedModel` is raw, so the holder arrives as `Object`. That is why there are parallel overloads of `J` and `K`, one taking `Object` and one taking `EpoxyHolder`, and why `K` has to cast to `DataBindingHolder` before calling the parent. The binding type is `BaseBinding` instead of `ViewDataBinding`, which is the type `setVariable` belongs on.

My plan is to make the model say exactly what it is. It will implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, and the binding parameter becomes `ViewDataBinding`. Each hook gets its real name: `setDataBindingVariables` (both overloads), `handlePreBind`, `handlePostBind`, `getDefaultLayout`, `id`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind` and `addTo`. The validation calls become `validateStateHasNotChangedSinceAdded`. With the generic in place, the duplicate `Object` and `EpoxyHolder` overloads collapse into a single typed override each. The empty `Q(EpoxyHolder)` goes away, since it probably had no typed counterpart that needs an override. `handlePreBind` also gains the leading `EpoxyViewHolder` parameter that the typed signature carries.

I could keep the short names and add a translation layer, or wrap the models instead of overriding. Both would leave two vocabularies in the code and would still depend on casts. Renaming in place keeps the bodies nearly identical: the variable ids, layout ids, messages and fallback branch all stay as they are. `addTo` needs more care. I will have it call `super.addTo(controller)` and then `addWithDebugValidation(controller)`, instead of calling `addInternal` directly, so the parent probably handles registration and the debug check runs after it. Whether the parent's `addTo` really registers the model exactly once is something I still need to confirm. `unbind` keeps its cast even though the parameter is now already a `DataBindingHolder`. The cast is harmless.

Some edge cases stay as they are. When `previousModel` is a different class, the code still does a full `setDataBindingVariables(view)`. When `setVariable` returns false, it still throws. The visibility hooks stay as empty bodies. `handlePreBind` and `handlePostBind` must keep passing `position` to the validation so the error message keeps pointing at the right row.

The same conversion has to happen in `CardButtonBindingModel`, `ButtonNoStyleBindingModel` and `RadiobuttonRowBindingModel`, and in the other generated models. In those, the setters' `F()` becomes `onMutation()`, called before the field write, so that changes made after the model is added can still be caught. Tests should cover several things:
- A model compiles against the Epoxy version in use.
- Binding sets the expected variable id.
- A layout missing the variable throws.
- Mutating a model after adding it to a controller triggers the validation on bind.
- `unbind` reaches the parent implementation.